Our order tests cover listing my orders, opening one order's details and cancelling it, but nothing checks the invoice path that starts from an order. A buyer taps the printer icon on an order's details and should land on that order's invoice. The invoice should show the invoice link the backend returns for that order and, while the order is pending, offer to pay it. From the invoice, the print icon should open the print screen for the same link, and "+" should raise the copy count. These flows are untested today, so a regression would go unnoticed.

The order test class already builds an order for a buyer session. It opens OrderDetailActivity_ through its generated intent with isBuyer(true) and the order as an extra, and it checks that cancelling reaches the backend as a "cancelled" status. It stops at the detail screen. The invoice and printing screens hang off btn_printer on that screen, and nothing exercises them. I want to cover jobs 72 and 73 in the same class, because both start from the same order and the same detail screen.

Both new tests need the invoice screen opened the way a user reaches it. So I'll add a small helper that builds the detail activity like the existing cancel test does, calls Shop.settle() so the order data is loaded, clicks btn_printer, and hands back the next started activity. I'll use Screens.open(InvoicesDetailActivity_.class) for that last step. Building InvoicesDetailActivity_ directly with a hand-made intent would skip the very wiring I want to check: that the detail screen passes the right order on. The helper probably also needs to wait for network work and fail clearly if the started activity is a different class. That belongs in Screens, which I still need to confirm or extend.

For the invoice itself, I'll read the WebView wv_pdf through Robolectric's shadowOf and take its last loaded URL. The screen likely wraps the PDF link in a viewer URL, so the link arrives encoded. I'll compare against the end of the string with Uri.encode of "buyers/invoices/" plus the order id, rather than fixing the full URL, since the host and viewer prefix are not my concern here. The order in the fixture should be pending, so ll_pay must be VISIBLE. If the fixture's status changes, that assertion is the one that will flag it.

For printing, clicking iv_printer on the invoice should start PrinterInvoiceActivity_. Its wv_pdf appears to load the raw link, so I'll check it with a plain endsWith and no encoding. That difference is worth keeping explicit in the assertions, not hiding it. I'll then click tv_addition once and expect tv_copy to read "Copies: 2". That pins both the starting count of one and the text format. The class comment should grow to name jobs 72–73.

Beyond this file, the fake backend (Backend/Api) probably needs to answer the invoice request for buyers with a link ending in buyers/invoices/{id}. Screens.open may need to exist or learn to follow a started activity. I'll check both before relying on them.